Every WeChat share call across the app picks its target with a bare integer: 0 for a friend chat and 2 for Moments. Anyone reading DanceMusicFinishActivity or the other share dialogs has to guess what those numbers mean, and a wrong literal quietly sends a share to the wrong place. The destination should be readable at each call site, with no change to where shares go.

In DanceMusicFinishActivity, the llShareWechat handler passes 0 as the last argument to ShareUtil.shareVideo and the llShareWechatCircle handler passes 2. The two calls are otherwise identical, with the same submitVideoUrl, title, image and content fallbacks. The same 0/2 pattern appears with shareImg and shareUrl in ExamShareDialog, ShareMedalDialog, ImageShareDialog, GameUnityActivity, LuckyDrawShareDialog and several other classes. Since type is a plain Int, nothing stops a caller from passing 1 or a swapped value. I'll give ShareUtil two named constants, SHARE_TYPE_FRIEND = 0 and SHARE_TYPE_CIRCLE = 2, and use them at every call site. An enum or sealed class would be stricter. But it would change ShareUtil's signatures and any code that maps type onto the WeChat SDK scene, which is more churn than this rename needs.

The constants must keep the current values, 0 and 2, so behaviour stays the same. It is a pure substitution: URLs, titles and fallback strings stay as they are. Helpers that take their own Int type, such as LuckyDrawShareDialog.share, should also get the constants from their callers. I still need to search the rest of the project for bare 0/2 share types so none are missed. A small test should pin SHARE_TYPE_FRIEND to 0 and SHARE_TYPE_CIRCLE to 2.